Several places in the order screen pass bare numbers to Android APIs. The settings store that holds the card-processing lock is opened with a literal mode, and the scan-confirmation beep builds its tone generator from a raw stream number, a raw volume and a raw tone id. Nobody reading the code can tell which audio stream, loudness or sound these mean without looking them up. The same pattern shows up in the payment screen's beep and the messaging service's preferences. I want these calls to say what they mean, without changing how the app sounds or stores its settings.

In OrdersActivity the three methods that set, read and clear the "PBOC_LOCK" flag each open the "setting" preferences with a mode of 0. processingisLocked still defaults the flag to true, so the lock reads as set until it is first written, and that stays as it is. playBeep creates a ToneGenerator with stream 2 and volume 100, then starts tone 27 for 500 ms before a delayed Handler callback on the main looper. The code works, but the integers are opaque. A reviewer can't tell that 2 is meant to be the ring stream or that 27 is a specific prompt tone.

My plan is to replace each literal with the framework constant that I believe it stands for. The mode becomes MODE_PRIVATE. The stream becomes AudioManager.STREAM_RING, which needs the AudioManager import. The volume becomes ToneGenerator.MAX_VOLUME and the tone becomes ToneGenerator.TONE_PROP_PROMPT. PaymentActivity already uses STREAM_RING, so in its playBeep I only replace 100 and 27. I use the same names there so the two beeps read the same. MessagingServiceHandler's preferences call is not inside an Activity, so there the mode is written as Context.MODE_PRIVATE.

The one real risk is picking a constant whose value differs from the old literal. That would quietly change the sound, the volume or the file mode. I'll check each constant's value against the number it replaces before I swap it in. Other files probably pass the same kind of literals and still need a look. A test or manual check should confirm that the beep still plays the same tone at the same loudness for 500 ms, and that the PBOC_LOCK flag still defaults to locked and survives being set and cleared.